The reservation UI tests are weaker and more brittle than they look. The first-come test stops at the "Reserve this slot?" confirmation, so nothing checks that confirming actually places an order or that the server marks it completed straight away. The pass-screen check can pass on text from the list behind the pass rather than from the pass itself. The payment test assumes exactly two orders exist, so it breaks as soon as another test creates one. I want these tests to verify real outcomes and to hold up whatever order the tests run in.

Right now the pass test taps "Early entry Sat 10:00" and collects the visible texts. It then asserts that "Reference number" appears somewhere and that more than one text contains "P-001". That count is probably satisfied by the list row and the pass together, so it doesn't prove the pass itself shows the reference. I want to ignore everything before "Pass title" and then require "Reference number" and at least one "P-001" in what follows. If "Pass title" never appears, the remaining texts are empty and the assertion fails, which is the behaviour I want.

The first-come test picks "No. 000001", taps next, and stops once the confirmation text appears. I'll make it press reservation_order_button and wait for "Reservation order first come complete". The UI message alone could come from a stubbed path, so I'll also ask the local mock API directly. It has an endpoint listing the reservation orders for the picked ticket on festival date 1, and from it I'll take each order's orderable id and status. I'll assert that the pair of "1" and "completed" is present. Orderable id "1" is probably the ticket shown as "No. 000001", and that mapping still needs a check against the fixtures. I'm using org.json and URL.readText rather than the app's own serializers so the check doesn't depend on the client code under test. This needs the mock server to accept the POST and return the new order from that listing, which other files probably have to support.

Once an order is really created, the payment test's hard-coded 2 can no longer be trusted, because the count depends on whether the first-come test ran first. So before clicking the payment action I'll read the length of the user's reservation orders from the mock API. I'll wait until store.state.reservationOrders.size equals that number, and assert equality with it. This keeps the point the comment makes, that paying without a chosen card creates no order, without tying the test to a fixture total. Reading the server count before the click matters: reading it afterwards would hide an order created by mistake.

The tests should pin three things. The pass screen itself shows the reference. A first-come order is persisted and completed on the server. A payment with no card leaves the order count where the server had it beforehand.